The text span file does not build. It pulls its JSON element type and its field-name annotation from placeholder imports under `unnamed`. The `Unknown` span reads its type tag through calls that are not part of Gson's API. Unknown spans should keep their raw JSON and report their type name, using Gson.

At present the file imports `d05` and `rk8` from `unnamed`. `Unknown` gets its `TextSpanType` by calling `data.i().s(JSON_TYPE).n()`. None of these resolve to real Gson types or methods, so the sealed `TextSpan` hierarchy cannot compile. Anything that builds spans or reads them then breaks too, probably including the new `mentionedUsers` helper.

The least disruptive fix keeps the short names and aliases them at the import: `d05` to `com.google.gson.JsonElement` and `rk8` to `SerializedName`. That way the field declarations and annotations elsewhere in the file stay as they are. The UserData request does the same thing with `JsonName`. The type lookup becomes `asJsonObject.get(JSON_TYPE).asString`.

One edge case: if `data` is not an object, or lacks the type key, the lookup fails. For a non-object it throws. A missing key gives null from `get`, and `.asString` on that fails. This probably needs a separate look at where `Unknown` gets built. A test should round-trip an unknown span and check that its type string comes back.